Several settings in the common config don't survive a save and reload. After `CommonConfig` writes the file and reads it back, they lose their values. These are the mob unlock days, the per-dimension and per-mob damage multipliers, the disabled biomes, the required and forbidden mod lists, and the mod whitelist toggle. A hand-edited config should keep its values when the game rewrites the file.

Right now `serialize` in `CommonConfig` writes fields such as `mobEquipmentStageDays`, with its `toIntArray` helper and a `desc` comment entry, followed by `blockReach`. The loader already accepts keys like `mobUnlockDays` and `disabledBiomes`, since the test loads them from a hand-written file. But `serialize` never emits `mobUnlockDays`, `dimensionDamageMultipliers`, `mobDealDamageMultipliers`, `mobReceiveDamageMultipliers`, `disabledBiomes`, `requiredMods`, `forbiddenMods` or `modCheckStrictWhitelist`. So a deserialize of serialized output probably leaves them at whatever reset or default the deserializer applies, not at the loaded values.

I'll add each key next to the existing entries. Maps go through `toNumberObject`, lists through `toStringArray`, and the boolean is written as a plain property. Each key also gets a description entry, matching how the file documents the others. The test loads a file that sets a map, a biome list, a mod list and the whitelist flag. It then round-trips `new CommonConfig().serialize()` through `deserialize` and asserts the four values are unchanged. The existing `finally` restore of `before` keeps other tests isolated.